The document filter callback fails to compile. It still declares its filter method with the old selected-staff type from com.core.entity, and that no longer matches what the shared FilterListener passes. The callback needs to accept the current staff model so the document filter builds and works again.

FillterDocSelectCallback implements FilterListener. Its onFilterApplied still takes a StaffSelection from com.core.entity as the first argument. The listener's signature now appears to expect StaffInfo from com.weltania.model. Other classes in this refactor are also moving off the com.core packages; one activity, for example, drops com.core.service.data.StaffInfo. So the override no longer matches, and the @Override annotation makes it a compile error. The fix is to change the parameter type and the import. Keeping the old type and writing an adapter is not worth it, because nothing else seems to depend on it.

The body only reads the id and name lists into a StringBuffer. I don't think it touches the staff object's methods, though I should confirm that. Several classes in different packages share the name StaffInfo, so I need to use the com.weltania.model one and not the com.prilaria.list one. The main check is that the project compiles. A small test could also call onFilterApplied with a StaffInfo and some names and confirm the resulting filter text is unchanged.